The about screen's startup code sets ad-related flags and starts a data load through classes and fields with meaningless one- and two-letter names. Nobody can tell what they do. These should read as descriptive names, so the ad setup and data loading are understandable and maintainable.

In onCreate, AboutActivity sets com.solsalio.b.a_2.F to true and com.solsalio.b.a_2.v to false. It then calls com.solsalio.a.b_2.a with a CurtainCallback whose onDataLoaded treats a result of 0 as failure. The behaviour is fine, but the names say nothing. From how they are used, the first holder probably carries ad settings, and the static call probably loads data for the callback. I want to give them names that state this: a settings class in a util package with enabledFlag and disabledFlag fields, and an AdDataLoader in the data package next to CurtainCallback, exposing load.

The assigned values and the callback stay exactly as they are. Only the names change. Every other reference to the old classes, fields and method has to move to the new names too, and I still need to check those other call sites. A test should confirm that after onCreate, enabledFlag is true and disabledFlag is false, and that the callback's handling of result 0 has not changed.